SearchListBinding can only be built by passing in views that are already inflated, and it does not keep the root view it receives. Callers that show the search dialog have to inflate search_youtube_channel_dialog themselves and cannot reach the root afterwards. It should be possible to inflate the dialog in one step and get the root back, as other bindings here allow.

Right now SearchListBinding is abstract. Its constructor takes the root, RecyclerView, LinearLayout, TextView and SearchView, passes the root up to BindingUtil and keeps only the four children. Other bindings in this package, such as IconPairBinding, DialogBinding and DateWeatherBinding, are getting static inflate(inflater, parent, attachToParent) methods, so the search list should have the same entry point. I'll store the root in a public final field and add a static inflate that inflates R.layout.search_youtube_channel_dialog, passing parent and attachToParent straight to the inflater.

Most of the other bindings look up their children and throw a NullPointerException naming any missing id. I won't do that here. According to the class comment, SearchListBindingImpl already fills these fields, so inflate just hands the inflated view to that constructor and avoids duplicating the lookup. I still need to confirm that SearchListBindingImpl has a constructor taking a single View. I also need to check the return value when attachToParent is true: in that case inflate() returns the parent, not the dialog's own root. A test should inflate the layout, check that root, listView, searchView and emptyText are non-null, and check that root matches the view that was inflated.